Several toolbar configuration classes and the fragment navigator are now resolved from their canonical packages. The DI module still imports them from the old `ui` package, so it references stale locations and will not compile against the consolidated types. The module needs to point at the canonical classes so that bindings use the same types as the rest of the app.

The `app.di` module currently imports `FragmentNavigator`, `ToolbarBackLogoConfig`, `ToolbarLogoCloseButtonConfig` and `ToolbarLogoConfig` from `ui`. Across the codebase, the same navigator is imported from several packages: `ui`, `presentation`, `app.fragment` and `navigation`. The logo toolbar configs are likewise split across `ui`, `app.toolbar` and `toolbarconfig`. These are being consolidated. The navigator moves to `app.installation.FragmentNavigator`, and the logo-style configs move to `com.mivino.library.ui.custom.toolbar.configuration`. If this module keeps the old imports, it will provide or consume a different type than its callers inject, or it will simply fail to resolve.

I'm only repointing the imports that have canonical homes. The other `ui.Toolbar*` configs and `FragmentHelper` stay in `ui` for now. I'll leave them alone rather than guess destinations. Moving the Java provider's import is required too, so generated and hand-written code agree. A build, plus a check that the DI graph still resolves `FragmentNavigator` in the installation screens, should confirm it.